The word search screen in FragmentSearchWord has several state bugs. When a search request fails, nothing happens: the user gets no "no network" feedback and may keep seeing stale results. The favourites preview keeps showing old entries after every favourite has been removed. Scroll-position tracking is not reset between searches, so offsets from a previous result list can leak into the next one. Each search should start clean, failures should show the no-network view, and an empty favourites list should show as empty.

Right now the search subscriber's onError is empty, so a failed request leaves the screen untouched. I want it to show rlNoNet and hide rvResult, with null checks because the views may already be gone when the callback fires. In the success path, a fresh SearchWordResultAdapter and LinearLayoutManager are built, but mMapList, which stores per-position item heights for working out the scroll offset, is never cleared. Heights from the old list would be applied to the new one, so I clear it at the point the new adapter is created. In the offset loop, the guard `i >= mMapList.size()` treats mMapList like a dense list. It is looked up with get(i), which suggests it is a map, so positions can be missing even when i is below the size. I switch the guard to containsKey(i), which matches how the entries are looked up.

In initFavoriteData, senseList is only cleared and refilled when favourites exist, so removing the last favourite leaves the old entries in place. I add an else branch that clears it and update the doc comment to say so. Tests should check that the no-network view appears on error, that an empty favourites store gives an empty senseList, and that a second search does not reuse heights from the first.